Application-component lookups such as `getApplicationComponent()` are currently reached through `kotlin.TuplesKt`. That mixes app-specific accessors into what reads as a standard-library tuples class, which confuses callers. Kotlin call sites should call these accessors directly, and Java call sites should use a separate app-level holder.

In `BroYandexSearchActivityDelegate` the permission-request setup gets the application component by calling `TuplesKt.getApplicationComponent()`. It then casts the result to `Yatagan$YazekaAppMainApplicationComponent` and reads `cacheAssistantHelper`, `cacheSearchAppGeoPermissionsHelper` and `appPreferencesManager` from it. Routing a DI accessor through `TuplesKt` is misleading: that name suggests standard tuple helpers, not our component graph. The accessors are moving into their own file-level holder. Java sites such as `PushSubscriptionSettingsFragment`, `AbstractSubWidgetBuilder` and `SpeechKitController` will call it as `TuplesAppKt`.

In Kotlin I don't need that class name at all. I'll call `getApplicationComponent()` as a top-level function and drop the `kotlin.TuplesKt` import. This matches how the widget code now calls `getApplicationStartComponent()` and `createWidgetOmniboxIntent`, and how `AddAppShortcutActivity` is changing. The cast and everything after it stay the same.

Because this file has no explicit import for the function, I still need to confirm it resolves, probably by living in package `kotlin`. Other remaining `TuplesKt` callers must also be updated. A compile and the existing startup and permission flows should be enough to show that the same component instance comes back.